In the OAID certificate setup in OaidPemManager, the variable that holds the certificate file name is called `modelName`. It is neither a model nor a model name, so the code is confusing to read. It should be renamed to reflect what it holds. Behaviour stays the same.

On Android 8.0 and up, for the CN server node, this code builds two names. `assetFileName` is the platform-based name of the asset. `modelName` is the package name plus ".cert.pem", and it is used to create the target File under getFilesDir(). If that file exists, the copy is skipped, so an earlier download is kept. The same `modelName` also appears in the error log when the asset copy fails. The name "modelName" suggests a model file, which it isn't; it is the certificate's destination file name. The "模型文件复制成功" debug message probably carries the same leftover wording, but I'm only renaming the variable for now.

I'll rename it to `certFileName` at every use: the File construction and the catch-block log. The resulting path, the exists check and the logged text all stay identical, so no behaviour changes. There's nothing new for a test to pin down beyond the existing certificate copy. Related files have similarly unclear local names, like `cacheDir` holding a file path and cryptic map names in PaymentConfigManager, and are being tidied the same way.